After a pre-stack plugin import, the project's recorded trace count does not match the number of traces actually imported. The file trace totals used for validation and the progress bar share a field with the import's own trace tally, so the two get mixed. An import of a file with 6 traces should leave a project whose stored trace count is exactly 6. Progress should still rise from 0 to 100% across all valid files.

Today, setup walks `fileList`, keeps only files that `plugin.checkFile` accepts, and adds each file's `getFileTraceCount` into `traceCount`. A total below 1 is rejected with "No valid input data files specified". Both progress updates then divide `tracesRead` by `traceCount`. The trouble is that `traceCount` is not only this pre-computed total. The class probably also uses it as a running count of traces written during the import, and that count feeds the project's "TraceCount" setting. Because setup starts it at the summed file totals, the value stored at the end is probably inflated, not the real count.

I want to keep the two meanings apart rather than reset `traceCount` after validation. A reset would break the progress divisor, and it would leave the field's meaning depending on timing. So I'm adding a separate `totalTraces` field. Setup accumulates into it, the below-1 check reads it, and both `setProgress` calls use it, including the comment about avoiding a zero divisor. `traceCount` then starts at 0 and only tallies imported traces. Rejected files still add nothing to either field. I still need to look over the other uses of `traceCount` in the class to confirm that each one means "imported so far".

The import test should pin down three things for a file with 6 traces: shot rows, receiver rows and the "TraceCount" project setting, which must be 6. It should also run the wizard's scan page first, which now stops once the plugin reports all traces read, so the scan and the import work on the same file list. For that, the test plugin's `quickCheckFile` and `populateDictionary` have to behave like real ones.